The office element classes carry annotations under the unclear names javax.annotation.a.c and javax.annotation.g. They do not say what they mean and probably do not resolve against the annotation library the project uses. They should use the standard thread-safety and non-null annotations so the contracts are readable and tools can check them.

CT_PageMargins is marked at class level with @c, and its l, r, t, b, header, footer and members fields are marked with @g. The Javadoc says the six margin values have no default and must all be set before serialize. That fits a non-null meaning for @g, and the mutable, unsynchronized members list fits a not-thread-safe meaning for @c. So I am mapping c to javax.annotation.concurrent.NotThreadSafe and g to javax.annotation.Nonnull. I am only renaming, not changing semantics. Field declarations, initializers and the memberIterator accessor stay the same.

The same pair appears across many CT_ classes. Some import it, others such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList write it fully qualified. I keep each file's existing style rather than normalizing it, so every file only swaps names. I still need to search the whole project for leftover javax.annotation.a and javax.annotation.g references. Nonnull here is a declared contract, not enforcement: l through footer are still null until set. Any runtime check in serialize is a separate matter worth a look. A test should confirm the project compiles against the standard annotations and that serialization output is unchanged.